The Export Template button in the wolf designer's Skin page does not match what players actually see once a resource pack replaces a look's base layer. A pack's base texture keeps its fur shade in the blue channel, and full shade should show the wolf's fur colour unchanged. The exported template should follow the base layer currently loaded, including pack overrides, and paint the design's fur colour by that shade. That way, skins drawn from the template line up with the in-game look.

Today the designer writes a template to the skin_templates folder under the config directory, named after the model. The existing test only checks that this file exists, so nothing pins down its pixels. The template is probably built without looking at the base layer the client has loaded, or without reading shade from its blue channel. Either way, a pack that overrides the base texture has no effect on what gets exported. I want the export to go through the client's current resources, so a pack override under assets/morewolf/textures/entity/look/<textureSet>_base.png is honoured, and to tint with the design's furColor according to that shade.

To test this, the test needs to reach the pack folder the game started with. So the shared test harness has to keep that path, and start the launcher only once instead of making a new temp directory on every call. In the test I write a base image of the model's texture size with a single pixel at (0,0) set to pure blue at full alpha, which is full shade. Then I reload client resources and export again. That pixel in the template must equal the fur colour at full alpha, with nothing darkened or shifted. Using pure blue also shows that the red and green channels are not what carries the shade.

Cleanup matters because the pack folder is now shared across tests. In the finally block I restore the design, delete the base file, and reload resources again, so later tests see the mod's own texture. The file is written after an assertion that could fail, and deleteIfExists copes with the case where it was never written. The rest of the skin checks, such as the "Not a PNG" rejection, stay as they are after the new assertion.